White is written as the raw literal 0xffffffff in the widgets: the default border color of SelectableCircle and the fill color in DashBoardView. That makes the intent harder to read at a glance. They should use the named platform constant, with identical rendering.

In SelectableCircle's init, the fallback passed to array.getColor for the borderColor attribute is the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. DashBoardView does the same with paint.setColor(0xFFFFFFFF) before it draws the gradient arc. Android already provides Color.WHITE, which has the same int value. So I'll use that constant and import android.graphics.Color where a file doesn't already have it. In DashBoardView that import still needs a look. I'm not adding a project-level color constant or a resource lookup. The platform constant is the most direct name and adds nothing new.

The value doesn't change, so behavior should be exactly the same. The alpha byte stays 0xff, and the shader on the dashboard paint behaves as before. A test should confirm that a SelectableCircle inflated without a borderColor attribute still ends up with a borderColor equal to Color.WHITE. It should also confirm that an explicit attribute still overrides it. Apart from the import, nothing else in the files needs to change.